On first launch the home screen marks itself initialised ("hasInit") without ever seeding the local disease and drug library. Lookups by id fail until real data arrives. First start should populate both tables, and each drug should carry its id so it can be found by that id.

In onCreate, HomeTabActivity checks the "hasInit" preference. If it is unset, the method only writes it back as true, so the disease and drug library never gets loaded locally. The class already has the parsing routines parserDisease and parserDrugs. Calling them inside that first-run block, before the flag is set, is the narrowest fix, and it keeps seeding to a single time.

Even with seeding in place, the drug parser copies ad_url and the other fields but never reads "id" into the Drugs object. A lookup by drug id, probably something like Dbutils.getDrugByID, would then find nothing. I'll read "id" when the JSON has it, using the same has-check style as the other fields. The Drugs object is created once, outside the loop, so I still need to check that each entry is stored with its own values. A test should pin that hasInit ends up true, that disease "1" is 感冒, and that drug "1" is 阿莫西林胶囊.